When a user picks a past date for their last menstruation and taps next, the date must be committed to the model before the model is passed on to be saved. Today that may not hold. Separately, the extra date-logging dependency used only for one debug line should go, and the line should log through the app's usual logger.

In the date-picker confirm handler, once the picked date is earlier than now, the code sets menstruationModel.lastTimeMenstruation inside db.write. The comment there says the field must change inside a write transaction before the model goes to saveMenstruationModel. That needs a write that finishes before the next statement runs. I suspect db.write is the asynchronous or suspending form and does not guarantee this, so I am switching to db.writeBlocking. The handler is a plain click callback, so blocking is acceptable and simpler than starting a coroutine. Still, it runs on the UI thread, so the write has to stay this small.

Whether to reassign from the write's result or keep mutating the captured model depends on the database API. I will check that writeBlocking accepts the same lambda. The debug line moves from DateLogHelper.log to LogConfig.d with the date interpolated, which lets the import go. LogConfig probably needs an import that I have to confirm. A test should confirm that lastTimeMenstruation equals date.time when saving begins, and that a future date shows the toast without saving.